When I create a group, the app hands me the new group's id and opens it, but the chat list may not show the group yet. The group should already be in both the groups list and the conversations list when the create callback runs.

Right now createGroupAction calls ChatApiClient.createGroup, then refreshGroups() and refreshConversations(), then onDone(id). The comment says onDone fires only after both refreshes. The refresh helpers probably start their own background work and return at once. So onDone can run while groups and conversations still hold the old lists, and the screen that opens the new group cannot find its row. I'll fetch both lists directly inside this suspend function, using ChatApiClient.fetchGroups and fetchConversations, and assign them to groups and conversations before calling onDone. That makes the ordering real. I won't try to make the refresh helpers awaitable, because other callers probably depend on them being fire-and-forget.

With this change, a failed fetch lands in the existing catch. It sets connectionError to the "建群失败" message and calls onDone(null), the same path as a failed create. I'll update the comment to match. A test should create a group and check, inside the onDone callback, that vm.conversations already contains a row with the new id and name. In the same area, inviteMembers should reload the members list after a successful invite.